The game-selection wall screen misbehaves in several ways. When only one of the application ID or UIID is missing, the wall still tries to open instead of showing the error page. The wall's background work drives the WebView off the main thread, which Android does not allow. The recovery path loads the bare wall address and drops its query string. Empty tracking names or image URLs are still sent, and values are not URL-encoded. The loading overlay's close-from-JavaScript hook sits on the wrong view. Tapped external links are also loaded inside the WebView. The wall should behave correctly in all these cases.

The activity hosts two WebViews: wallwebView for the wall itself and loadingWebView for the loading overlay. Several async tasks feed them. The task that waits for the error HTML polls the content provider in doInBackground up to eleven times (idx from 0 to 10). Once it has the HTML it calls wallwebView.loadDataWithBaseURL directly on that worker thread. The task that rebuilds the wall URL and uiidAsyncTask also call wallwebView.loadUrl from doInBackground. WebView must only be touched on the UI thread. So I'll wrap each of these calls in runOnUiThread. For that the captured url and script locals have to become final. mErrorHtml is assigned without a declaration in the loop, so it is probably a field and can be read from the Runnable as it is. The loop still breaks right after posting the load, so the error page is posted once.

The URL task has its own bug. It builds url from wallUrl plus "?" plus the joined parameters, logs it, and then calls loadUrl(wallUrl). All the parameters are thrown away. The fix is simply to load url.

The parameter guards are wrong in both places where they appear. The check "".equals(trackingName) || trackingName != null is true for any non-null value, including the empty string. So "buttonName=" goes out with nothing after it. The same happens for buttonImageUrl. What is wanted is "non-null and non-empty". I'll also run each value through Uri.encode. mImageUrl is a full URL with a scheme, colons and slashes, and a tracking name could contain spaces or an ampersand. Either would break the query string. I'll keep the existing join-with-ampersand-and-trim step rather than switching to a Uri.Builder. Building the whole URL that way would also need wallUrl to be parsed, and getWallUrlForPreference still needs a look to see what form it returns.

In onCreate the missing-ID branch fires only when getUIID and getApplicaitonId are both null. If either one is missing, the wall is requested with an incomplete query. The comment above the branch says the case is "cannot be obtained", so I'll make it an OR. Then either missing ID sends the activity to NotIdInformationAsync and the error page.

Two smaller slips are in the WebView setup. GameSelectionLoadingScheme, which lets the loading page's JavaScript call back (for example closeCallFromJS), is registered on wallwebView. But the very next lines configure loadingWebView, and the loading HTML runs there. The interface belongs on loadingWebView. In the URL-override callback, when an intent is resolved we start the activity and reload, but then fall through to return false. That tells the WebView to load the URL itself too. Returning true after handling it stops that.

For tests, the existing wall test should expect buttonImageUrl percent-encoded in the last loaded URL of the first WebView. The test that closes the wall via the loading scheme must look up the JavaScript interface on the second WebView instead of the first. A new test should clear both the stored application ID and the UIID and open the wall. Because the error HTML is now posted from a background thread, it should wait until the first WebView has received a loadDataWithBaseURL. Then it should assert that the data is the error page and that no URL was loaded. A test with only one ID missing would also be worth adding to cover the OR directly, and one with an empty tracking name, to check that no empty parameter is sent.